UserInfoManager exposes its accessors under unclear numbered names, getUsername2 and getString2, with no un-numbered counterparts in sight. The suffix hints at a variant and confuses readers and callers. I want them named plainly as getUsername and getString, keeping their behaviour, with every caller still compiling.

In ChapterDownloadTask, the code that saves or updates a downloaded chapter reads the username from new UserInfoManager().getUsername2() before calling BookChapterDao's updateChapter or saveChapter. The "2" suffix is unclear, and the same getter is used in DirectoryLoader, BookDirectoryDao, BookChapterDao and a second ChapterDownloadTask. getString2 has the same problem and is used in AfterChargeTips, BindNewAccountClickListener, AccountManageActivity and UserCentreTest. The fix I want is a plain rename of both methods in UserInfoManager, with their bodies left as they are, so nothing changes at runtime. The other choice the code suggests is adding plain-named wrappers that delegate to the old ones. I am not doing that, because it keeps two names for one thing.

So every caller has to move to the new names together. I still need to search the rest of the project for remaining references to getUsername2 or getString2. I also need to confirm that UserInfoManager has no existing getUsername or getString, because the rename would then clash with an existing method. There is no behaviour to test beyond compiling. UserCentreTest's phone-number assertions, now reading through getString("phoneNumfy"), should keep passing unchanged.